The report plugins carry casts that do nothing, on values that already have the target type, and temporary variables that are returned right after they are assigned. This clutter gets flagged in code review and hides the real logic. The cleanup should leave report behaviour unchanged.

In AttReportPlugin, the filter setup casts the results of AttRecordUtils.filterDyCollection to DynamicObjectCollection for the "con_affiliateadminorg" and "con_empgroup" fields. The neighbouring calls to this.filterDyCollection take the same class argument and assign with no cast at all. That pattern probably means the helper is generic over the class it is passed and already returns a DynamicObjectCollection. I still need to check AttRecordUtils.filterDyCollection's signature to be sure. If it returns Object, dropping the cast breaks the build. Assuming it is generic, the casts are noise and can go without any change in behaviour.

The subclasses have the same kind of clutter. In RecordsumdaylistReport and AttperiodtotallistReport, the cast to QFilter on getCommFilter().get(...) is probably redundant, and that depends on getCommFilter being typed to QFilter. Both also store the batchDataSet result in a local named rows only to return it, so I return the call directly. Nothing about filtering or sorting changes. A compile check is the main test, along with running one report query to confirm the filters and sort order come out the same.